The disclaimer screen keeps re-downloading its content and mixes up its "last downloaded" bookkeeping with the About screen's. It checks for updates using the About screen's timestamp for the current language. After a download it saves the new date under a preference named by the old date string, not under a stable key. Each screen and language should keep its own last-downloaded date, so the disclaimer re-downloads only when it has really changed.

Right now, in DisclaimerActivity, the language branch reads the timestamp with appObj.getString("last_about_sp_downloaded") or "last_about_en_downloaded" and stores the result in LAST_DIS_DOWNLOADED. Those are the About screen's keys. The value then goes to ApiModelForTask for the file-info request. Later, onDownloadDownloadSuccess calls appObj.putString(LAST_DIS_DOWNLOADED, currentDate). That uses the stored date string, or "NULL", as the preference key. So the disclaimer's own download never updates anything a later lookup reads. Each launch asks the server again using whatever the About screen last recorded.

The cleanest fix is to keep the key and the value apart. I'll add a lastDownloadedKey field, set it in each language branch to a disclaimer-specific key, "last_disclaimer_sp_downloaded" or "last_disclaimer_en_downloaded", read with it, and write back with it on success. LAST_DIS_DOWNLOADED keeps its job as the value sent to the API. I could rename that field, but keeping it means fewer edits. The same value-as-key write appears in the About and Privacy activities. Privacy also points at the about XML files, and Screening always uses the English key and file, even for Spanish. Those need the same per-screen, per-language key fix. On a first run the default "NULL" still applies, since the new keys are empty. A test should check that a successful disclaimer download writes the date under the disclaimer key for the active language, and that the About keys are left alone.